The chat/APM reporting helpers no longer compile against the current reporting model. They still build page-start, FPS and frozen-frame uploads from the old report classes and plugin fields, and the main-thread helper still takes a callback type nested inside the chat activity. Those classes, fields and the callback type are moving to the consolidated stats model, so this file needs to follow. The uploads must keep the same sampling, switches, endpoints and JSON keys, and a value carried on the metric must still win over the configured default.

Right now the page-start path builds a PageStartReport, passes it to ReportDeliver.buildBaseJson, and copies its crpo, plugin and pluginVersion into the "crpo", "plg" and "plgv" keys. The FPS path fills an FpsReport with type, pageName, duration, frameCount and skipCount. The frozen-frame path wraps frameData in a FrozenFrameReport. Both take plugin and pluginVersion from the metric and fall back to ApmConfig.getPlugin() and getPluginVersion() when the metric has none. The remote-debug path does the same fallback on a ResultInfo. Separately, postToMainThread takes an IMFeiGeChatActivity.ChatCallback and hands it to MainThreadTask.

The problem is that these types and members are being replaced by the report.stats model. The old report classes go away in favour of TimedEvent, StatsRecord and AggregatedStats. The metrics now carry sessionId and sessionTag instead of plugin and pluginVersion. The configured defaults are ApmConfig.userId and ApmConfig.getImei(). This file also should not depend on an activity's nested type just to hand a callback to MainThreadTask, so it takes a ReportSender, the callback type that MainThreadTask will probably expect. I still need to check that MainThreadTask and every caller of postToMainThread agree on it.

I could keep thin adapter classes with the old names so that this file stays untouched. That would leave two parallel models and hide which fields the JSON builders actually read. I would rather point each call site straight at the new types.

The mapping needs care, because the builders read the new field names. For the page start, "crpo" comes from TimedEvent.extraInfo, "plg" from userId and "plgv" from deviceId. For FPS, FrameStatJsonBuilder reads StatsRecord, so type goes into name, pageName into value, duration into startTime, frames into endTime and skipCount into durationMs. Those names don't read naturally for what they hold, so I need to confirm against FrameStatJsonBuilder that each value still lands in the same output field as before. For frozen frames, AggregatedStats is built from frameData, and its userId and deviceId get the session values or the defaults. ResultInfo keeps its plugin and pluginVersion fields, and only its fallbacks change.

Several edge cases must be preserved. The null checks stay as they are, so a non-null sessionId or sessionTag still wins, and a null one falls back to userId or getImei(). That default is a field read for the user and a method call for the IMEI, so either may itself be null or empty. The builders probably tolerate that, but it is worth a look. The sampling conditions keep their existing rules, as do the ApmConfig switches (started, sdkEnabled, fpsEnabled, traceCpu), the frames > 0 guard, and the endpoints built from ApmConfig.getHost. postToMainThread still posts through a new main-looper Handler, so it stays asynchronous even when called on the main thread.

Other code has to follow. The callers of postToMainThread must pass a ReportSender. FrameStatJsonBuilder.buildJson and PageStatJsonBuilder.buildJson must accept StatsRecord and AggregatedStats. ReportDeliver.buildBaseJson must accept a TimedEvent. The metric and frameData classes must expose sessionId and sessionTag. The import of IMFeiGeChatActivity goes, along with the old report imports.

A test should pin down the JSON for each upload. For page start, check "crpo", "plg" and "plgv" plus the fixed "pagetype" of 2 and the "total_tm". For FPS and frozen frames, check that the session values appear when set and that userId and the IMEI appear when they are null. For remote debug, check the ResultInfo fallback. A further test should confirm that postToMainThread never runs the task synchronously.